The subtitle cache helper in S3DbManager, getFileSubLocal, names its directory variable unityCacheDirSub. That name has nothing to do with Unity and misleads anyone reading it. The variable should be renamed to say what it holds, with no change in behavior.

getFileSubLocal builds the local subtitle path. It makes sure the directory Constants.PATH_FOLDER_DATA exists, creating it with mkdir if not, and then does the same for its "subsv2" subfolder. It puts the video id together with an extension that depends on videoDTO.truesubs, ".srt" when that flag is false, and returns a File for that name under the subfolder. The same local variable holds both the parent folder and the subfolder. Its name, unityCacheDirSub, points to Unity, which is wrong and unclear. I'll rename it to cacheDirSub everywhere in the method, including the final new File call. The other files in this cleanup get the same kind of treatment, such as SEVEN_DAYS in place of ONE_HOUR and part in place of permission.

I'm keeping this to a rename only. I won't fold the two mkdir checks into a single mkdirs call, because that would be a behavior change in a change that is meant to have none. The variable is local, so no callers need updating. A test should confirm that, for the same VideoDTO, the returned path and the folder creation under PATH_FOLDER_DATA/subsv2 are exactly the same as before.